The click handler in UnknownSourceDialogListener sends the user to the per-app "install unknown apps" settings screen, but it names its local intent `intent1`. That reads like a leftover numbered variable. The local should get a clear name, and how the dialog behaves must stay exactly as it is.

On Android O and above, the listener builds a package URI from `activity.getPackageName()`. It creates an Intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with that URI, starts it with `startActivityForResult` using request code 202, and then cancels the dialog. Below O it does nothing, as the comment says, so the dialog stays open. The only wart is the name `intent1`, which suggests there was once an `intent2` or a sibling intent. No other intent exists in this method, so a plain `intent` is enough.

I am only renaming the local. The action, the URI, the request code 202, the SDK check and the `cancel()` call all stay as they are. Nothing outside the method can see a local variable, so no callers need to change. The result handler that matches on 202 probably lives elsewhere and is unaffected. No new test is needed. Existing coverage, if any, should still show that request code 202 is used on O and above and that the dialog stays open below O.